The avatar loading in the share chat screen is written against image-loading calls with short, unclear names (u, e_2, r, j, e, f, q, k, g, c_2.d, y). Nobody can tell which settings the avatar request uses, so it is hard to review or change. The code should read in the image library's own public API, with exactly the same avatar behaviour: rounded corners, view-sized, cached, no animation, and the default cover as placeholder and error image.

Today the fragment builds a corner transform from `radius`, a request-options object sized to the avatar view's width and height, and a chained set of single-letter calls. It then starts a load of `avatar` into `avatarView` through `b.d.a.c_2.d(...)`. Reading it against the library, `u` is `RoundedCorners`, `e_2` is `RequestOptions`, and `r(corners, true)` is `transform`. `j(w, h)` is `override`, and `e(k.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `f()` is `dontAnimate`, `q(false)` is `skipMemoryCache(false)`, `k` is `placeholder` and `g` is `error`. The load chain is `Glide.with(...).load(...).apply(...).into(...)`. I keep the call order, the casts, the null checks on the view and its context, and both catch blocks as they are, so the only difference is the names.

Related files get the same treatment: the task and withdraw-record adapters, the selector view and the update downloader move to the named adapter, ContextCompat and download types. Any leftover imports of the old short packages probably need a look so nothing still depends on them. A test should check that the options applied to the avatar request have rounded corners with the given radius and are sized to the view. It should also check the ALL disk cache strategy, no animation, memory cache still on, and `default_cover` as both placeholder and error drawable.